The hotel room category screen has several faults. Each expandable section lists the wrong entries under its header. When a hotel's cancel-policy response has no policies, the screen keeps showing the policies of the hotel viewed before it. Leaving the screen while that request is still running lets the result arrive later and touch views that are gone. A failed request whose error has no message can crash the app instead of showing "Not available". Each hotel should show only its own data, and the screen should fail quietly.

In the method that builds the expandable list, each header title is put into `listDataChild` with `listChild_valuel` as its children. The loop also builds `listChild_type`, and that list is what the children under each header should be. Swapping it in is a one-argument fix. I don't want to restructure how the lists are built here.

In `loadPolicyAndPaymentOptions`, `sharedObject.CANCEL_POLICIES` is only assigned when `resp.response.policies` is non-null. The field is shared across screens, so a hotel without policies inherits whatever the last hotel left there. I'll reset it to an empty list inside the `flatMap`, after the cast and before the null check. That way every response starts clean. Resetting it elsewhere, for example in `onCreate`, would leave a window in which the old data is still visible. Using an empty list rather than null probably keeps later readers that iterate it working, but those readers still need a look.

The request is subscribed and forgotten. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling `super`, guarding against null in case the load never ran. After that, neither callback can reach `views.book` on a destroyed activity. The error handler passes `err.getMessage()` straight to `Log.e`, and that can be null. Appending `""` makes the message a string, so the handler reaches `views.book.setText("Not available")`. The same null-message logging appears in the hotels search subscription and gets the same treatment there.

A test should open two hotels in turn, the second with no policies, and assert that the second shows none. Another test should finish the activity mid-request and check that nothing crashes.